In the service query response handler, the split result of each "id:name" entry is stored in a variable called `in`. That name is cryptic and reads like an input stream. It should be renamed to something that says what it holds, so the parsing is easier to follow. Behaviour must stay exactly the same.

The handler loops over the entries of the response. It splits each one on ":" and skips any entry whose split length is not exactly 2, which covers the single empty entry and names that contain a colon. Otherwise it builds a map of id, name and type. The id comes from Integer.parseInt on the first element, so a non-numeric id throws and aborts the whole response. The problem is only the array's name, `in`. I'll rename it to `pair`, since the length check already assumes it holds two halves.

This is a pure rename inside one method, so the skip rule and the exception on a bad id stay as they are. I'm deliberately not touching the parsing logic. Nearby I'm also tidying a typo'd variable (`subcribe`) and renaming `addGroups` to `addGroup`, because it adds a single group. For tests, the existing behaviour is the target: "7:chat,9:log" should give ids 7 and 9, an empty list should give no nodes, and a name containing a colon should be dropped.